In the static block that registers the enchantment effect components, the note explaining that Unit-typed components carry no data sits above GRAPPLE_PARTICLE_CONFIGURATION. That component is not Unit-typed, so the note misleads readers. It should sit where the Unit-typed registrations begin.

The static initializer registers each component with a codec. SMELT_DROPS, COLLECT and GRAPPLE_AVOIDS_FALL_DAMAGE use Unit.CODEC. The comment saying Unit-typed components carry no data and that their presence alone marks the effect currently sits directly above GRAPPLE_PARTICLE_CONFIGURATION, which is persisted with ParticleConfiguration.CODEC. Anyone reading it would think the particle configuration is a marker component, when it actually carries a full configuration.

I'll move the comment to the top of the static block, just above SMELT_DROPS, which is the first Unit registration. From there it introduces the pattern before COLLECT and the later GRAPPLE_AVOIDS_FALL_DAMAGE use it. Repeating the comment next to every Unit line would only add noise. No registration, codec or identifier string changes, and the existing comment about element conditions stays where it is. Because the change touches only comments, runtime behaviour stays the same and no test is needed.